The "ad_skin_finish_imps" feedback event sends the wrong identifiers today. It reads placement, campaign and creative fields that do not match what the ad skin data actually carries. It should report the request id, log session and advert id, the same values the "ad_skin_finish_load" event reports, so impression and load reports can be joined.

AdSkinFinishImpsTask switches on type. The default branch and case 0 behave the same: each reads data.placement, data.campaign and data.creative and passes them to FeedbackBundles.sendBundle with Boolean.TRUE. AdSkinData is now populated from the skin ad response, where the request id is set from the caller. Its meaningful identifiers are reqId, logSession and advertId. SkinAdHandler's finish-load path is moving to exactly those three fields in that order. The impression task has to match, or the two events will describe the same ad with unrelated keys.

I keep the local names and the sendBundle argument order as they are and only change the field each local reads. That way the positional slots stay the same for whatever consumes the bundle. I change both branches, because they duplicate each other. Collapsing them would be a separate cleanup. Any of the three fields may still be null. I pass them through unchanged, as the load event does. A test should check that both type 0 and another type send reqId, logSession and advertId in those positions.